ComponentProvider still refers to types with opaque names like o5.i_2, n5.e_2 and n5.b_2. That makes it hard to tell what the provider implements, what it casts its extractor to, and what it wraps in a trace section. These types should carry descriptive names here and everywhere they are used, and behaviour must stay exactly the same.

ComponentProvider dispatches on kind. In one branch it casts source to the extractor type and switches on its c field. Case 4 gives targetSdkVersion, case 5 gives minSdkVersion, 6 gives a device-type label, and anything else gives the installer package, each falling back to an empty string. That branch returns a LibraryVersion. The default branch casts to the component type and calls component.f.f(container) inside Trace.beginSection(name). The class also implements the factory interface from n5. None of this logic is wrong. The problem is only that i_2, e_2 and b_2 say nothing, so I rename them to LibraryVersionExtractor, ComponentFactory and Component. I am not adding wrappers or aliases, because the old names should not survive anywhere.

Since this is purely a rename, every reference has to move with it. That covers the imports here, ComponentProviderTest (which builds the extractor and the component directly), and the comment in ContextDetail that mentions the extractor by name. Some of the other helpers' short-named interfaces get the same treatment. I still need to search for any remaining i_2, e_2 or b_2 references in o5 and n5. The existing tests should pass without any change in logic: the detail values per case, the LibraryVersion name, and the factory running inside a trace section.